CUserInfoBuilder extends the raw Message.Builder and depends on cryptically named members: b(), d() and Internal.a(). Callers get no typed builder, and the code is hard to read. It should use Wire's generic, descriptively named Builder API, consistent with the other message builders.

Right now CUserInfoBuilder extends the raw Message.Builder. It overrides b() to return build(). It seeds infos with Internal.a(), and it passes d() into the CUserInfo constructor as the third argument, which is probably the unknown fields. None of those names say what they do. The raw superclass also means build() is only typed through my own method, not through the parent. I'm switching to Message.Builder<CUserInfo, CUserInfoBuilder>, Internal.newMutableList() and buildUnknownFields(). The b() override has to go, because with the typed parent build() is the real contract and the bridge method has nothing left to do.

infos still needs a mutable list at construction, because readFrom appends tag 2 entries into it directly. I'll keep the eager initialization rather than build it lazily. The sibling builders for CUserQueryResp, CUserQueryReq and others get the same treatment, and any remaining callers of b() elsewhere still need a look. A test should decode a CUserInfo with repeated infos plus an unknown tag and check that both survive build().